The profile screen's view binding, like several other bindings and the banner pager adapter, refers to the app's generated resources through the names R$id and R$layout (and R$string elsewhere). Java source does not recognise these as names for the resource classes, so these files probably do not compile and the app cannot build. The resource references should use the normal, supported way to name generated resource ids and layouts. Binding behaviour must stay exactly the same: same layout inflated, same children looked up in the same order, same missing-view error.

FragmentProfileBinding inflates fragment_profile without attaching, adds the root to the parent only when attachToParent is true, and then binds. In bind, a labelled missingId block assigns each child's resource id to a local int named id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The order decides which id is reported. Every one of these ids, from bottom through tv_verify_text, and the layout itself, is named through R$id and R$layout, which are imported from com.renvovia.rxpal.

That is the root problem. The generated resource class has nested classes id and layout, and Java source refers to nested classes by their canonical name, R.id and R.layout. The dollar form is not a source-level name for them, so the import probably does not resolve and nothing in the file compiles. It is the same pattern in FragmentLegalBinding, the shimmer bindings, and BannerPagerAdapter, which also uses R$string for its analytics keys. Fixing one file would still leave the build broken, so every file that uses the dollar form has to change together. After these files I still need to search the project for any remaining R$ reference.

I have two ways to fix it. I could import the nested classes directly, com.renvovia.rxpal.R.id and R.layout, and write id.bottom. But bind declares a local int called id. In an expression like id.bottom the local variable takes precedence over the type name, so it would read as a field access on an int and fail to compile. Two of the shimmer bindings declare a local id as well. The cleaner choice is to import com.renvovia.rxpal.R once and fully qualify every use as R.id.x, R.layout.x and R.string.x. That avoids the name clash and follows the usual convention.

The change is purely a matter of naming. The ids are the same constants, and the lookup order from bottom, btn_save, edtMobile and so on through tv_verify_text must stay exactly as it is, because that order decides which id the exception names when several views are missing. The inflate call keeps passing false for attaching and adds the root by hand. As the comment notes, attachToParent true with a null parent still throws a NullPointerException when parent.addView runs. I am not changing that. The root-type requirement in the class comment is also untouched. I must not let any lookup slip out of order or drop the break while editing these many lines.

Beyond the files I know about, other bindings and adapters probably use the same pattern, and each one needs the same change to its imports and every reference. A stray R$ left in any file keeps the build failing, so the compiler is the real check for completeness. I also need to make sure no file ends up importing both R and one of its nested classes, and that R is not shadowed by a local name anywhere.

A test should first confirm that the module compiles. Beyond that, it should inflate fragment_profile through the binding and check that each field is bound to the view with the matching id. It should also bind a root that lacks one child and check that the exception message names that child's resource. Removing two children should show that only the earlier one in lookup order is reported. Running the same checks for FragmentLegalBinding and the shimmer bindings would confirm their behaviour is also unchanged.